On the connect/call screen, the call duration counter can crash the activity if it is interrupted before it has ticked even once: saving the paused time reads a null value. Interrupting the call at any point should resume the counter cleanly from zero instead of crashing.

In CIConnectActivity the field mSeconds is a Long with no initial value. The counter writes it on each tick. The resume path later copies it into mPauseSeconds, which is also used after NETWORK_DISCONNECTED. The comment there already admits the value must be non-null, and that only holds once the counter has ticked. If the interruption comes before the first tick, mPauseSeconds becomes null. Later arithmetic or unboxing then probably throws a NullPointerException.

The simplest fix is to initialise mSeconds to 0L. Every reader then sees a valid "no seconds elapsed yet", and I don't need to guard each use site. The existing note says the interval starts at 0 and the first tick repeats the saved second. With zero saved, that should just start counting from zero, though the exact arithmetic still needs a look. I'll update the comment to say the value is 0 before the first tick. A test should interrupt the call before the first tick and check that the counter resumes from 0 without a crash.